After a successful booking payment, the button that should take the user back to flight search sometimes does nothing. If the in-app review prompt isn't ready or the request for it failed, the user is stuck on the success screen. Navigation should always happen, with or without a review. Two problems also affect the payment summary sheet. Opening it more than once stacks duplicate content into the sheet. Its infant ticket row also shows the child fare instead of the infant fare, so the breakdown is wrong whenever a booking has infants.

Today `navigateToSearchFlightScreen` stops the countdown, clears origin and destination, and then calls `launchReview` with the back-stack pop as its callback. `launchReview` only does anything when the activity and `reviewInfo` are both non-null; `reviewManager` is also null-checked through safe calls. `reviewInfo` is filled only when `requestReviewFlow` completes successfully. A pending or failed request, or a detached activity, means the callback never runs and `popBackStackTo` is never reached. The existing comments even describe this as the behaviour. The real cause is that the review is treated as a gate rather than a best-effort extra.

For the fix, `launchReview` should take local copies of the activity, `reviewInfo` and `reviewManager`. When all three are present it launches the flow and calls `onComplete` from the task's complete listener. That listener fires on failure too, so a flow that errors still navigates. When any of them is missing, it calls `onComplete` immediately. I'd rather keep the decision inside `launchReview` than have the caller check `reviewInfo`, so any future caller gets the same guarantee. I'll leave the numeric destination id passed to `popBackStackTo` as it is; its origin is unclear and not part of this problem. The comments in the navigation method and near `requestReviewFlow` need rewording so they no longer say navigation is skipped.

In the summary sheet, every open calls `View.inflate` twice into `hintView`, once for the loading layout and once for the tooltip layout. Because a root is passed, each call appends children to `hintView`, so repeat opens pile up copies. The `findViewById` lookups then hit whichever copy comes first. Clearing `hintView`'s children before inflating is one option, but it throws away and rebuilds views on every open. It could also remove children that don't belong to these layouts. Instead I'll remember which hint view has already been inflated into, and only inflate when the current `hintView` isn't that same instance. The comparison is by identity, so a recreated view gets inflated fresh. The old code cast the inflate result to `CustomBottomHintView`, but with a root that result is just `hintView` itself. So the lookups can run directly on `hintView`; aliasing it as `layout` keeps the rest of the block unchanged.

The infant row's lookup filters `passengerDetailsList` on `passengerTypeDescription == "CHILD"`, copied from the child row. Changing it to `"INFANT"` makes the row show the first infant entry, and the existing null branch hides the row when there is none. I should probably check what type strings the backend actually sends. If infants arrive under a different spelling, the row will simply stay hidden rather than show wrong data.

Edge cases include `reviewManager` being null before the view setup creates it. That now navigates immediately, which is what we want. A user who taps the button while the review request is still pending also navigates without a review, which is acceptable. For the summary, if `hintView` is replaced between opens, the new instance gets its own inflation.

Tests should pin down several things. With `reviewInfo` null, `popBackStackTo` is called right away. With a review available, navigation happens only after the flow's task completes, including when it fails. Opening the summary twice leaves `hintView`'s child count unchanged after the first open. With both CHILD and INFANT entries present, the infant row shows the INFANT data. With only CHILD entries, the infant row is hidden.